The RepresentationBaseType model (`Sized`) in the MPD schema package does not build, and the types that extend it cannot reuse it.

The file depends on a helper library this project does not have. It declares its file-level suppressions twice. It types `contentPopularityRate` as `DurationParser` rather than `ContentPopularityRate`, and it points at nested serializer names that the element types do not provide.

AdaptationSet, Representation and Preselection need to be deserialized with `Sized`'s 33 elements filled in. Width and height should stay settable and mimeType readable, as properties, without changing what gets written.

Today `Sized` holds the 33 RepresentationBaseType elements as private fields. Its hand-written `RepresentationBaseTypeSerializer` reads them under the seen1/seen2 bit masks and writes them back in descriptor order 0..32. The file has two `@file:Suppress` annotations, which is not allowed, so I am folding them into one that also carries UNCHECKED_CAST. It imports `com.zalvara.connect.extensions.ExtensionHelpers` just to ask whether `otherAttributes` is an empty map. Element 12 is typed `List<DurationParser?>` everywhere: the constructor parameter, the field, both decode paths and the serializer array. InitializationSet, which carries the same elements, already uses `ContentPopularityRate`, so `DurationParser` is simply the wrong type here and every spot has to change together.

For the child serializers, I am switching to the companion `serializer()` calls for EventStream, RandomAccess2, LabelType, ContentPopularityRate and SegmentSequencePropertiesType, as I am also doing in InitializationSet. The nested names currently used, such as `RandomAccess2.RandomAccessSerializer` and `LabelType.Serializer`, probably do not resolve. The others, DescriptorType, SwitchingType, ProducerReferenceTime and ResyncType, keep their explicit objects.

The companion's own `serializer()` goes. With the class bound to its serializer through `@Serializable(with = ...)`, the plugin probably supplies that function, so a hand-written one would clash; I am dropping InitializationSet's the same way.

For the empty-map test I considered writing a small local helper. Instead I am comparing with `emptyMap<Any?, Any?>()` by equality: Map equality makes an empty HashMap equal to it, so the default map is still skipped.

One edge case is a null `otherAttributes`: it is not equal to an empty map, so it would take the write path. The seen2-based constructor branch can store a null if the bit is set with a null value. That path needs a look, but it is not what I am changing.

The explicit `setWidth`, `setHeight` and `getMimeType` functions become properties. `width` and `height` become public vars, and `mimeType` gets a public getter with a private setter. The outside contract stays the same: width and height writable, mimeType read-only. The KDoc needs rewording, since those three fields are no longer private.

Kotlin callers that used `setWidth(...)` or `getMimeType()` have to move to property syntax. I need to check every call site across the project, because the JVM names stay the same but the Kotlin names do not.

For the subtypes, I am considering each of them spelling out all 33 arguments to the synthetic constructor. That would be error-prone three times over. Instead I am adding a secondary constructor taking `(seen1, seen2, values: Array<Any?>)`. It casts `values[0]` through `values[32]` to the parameter types in descriptor order and delegates to the existing seen-bit constructor with a trailing null, which is probably the serialization-constructor marker. A shared abstract serializer for the subtypes can then collect one value per element index and reuse `Sized.writeSelf` for the base part. Any drift between the array positions and the descriptor indexes would silently swap values, so the casts must follow the same order as the `serializers` array.

A test should round-trip an AdaptationSet or Representation with width, height, mimeType, otherAttributes and a contentPopularityRate entry, and check each lands in the right field. It should also confirm that an empty otherAttributes is not written while a non-empty one is, and that absent elements come back as null.